Several parameter names in the file utility class say the wrong thing. Both writeFile overloads, the text one and the byte-array one, call the file they write to "srcFile", and the javadoc repeats that name, so it reads as if the file were a source to read from. getClasses takes a dotted package name but calls it "packageExt". The private helper getClassName gets a path-style package fragment, also named "packageExt". I want each name to say what the value really is, so readers and IDE hints stop misleading people. Behaviour and public signatures must stay exactly the same.

The two writeFile overloads take a File and content. If the file already exists they delete it. If it does not, they create the missing parent directories through getAbsoluteFile().getParentFile().mkdirs(). Then they open a FileOutputStream on the file and write through its channel. The text overload first encodes the content with a fresh UTF-8 encoder; the byte overload wraps the array in a ByteBuffer. The file is only ever a destination, yet the parameter and the @param tag both call it srcFile. That reads as the opposite of what happens, and anyone skimming the signature in an IDE would think the method reads from it.

getClasses has the same kind of problem. Its second argument is a dotted package name like "com.x", which it turns into packageFile by replacing dots with File.separatorChar. Calling that argument packageExt suggests a file extension, which collides with the real extension constants EXT_JAR and EXT_CLASS used nearby. getClassName then receives the separator form, so its parameter is really a packageFile, matching the local variable in getClasses. I'll rename the public argument packageName and the helper's argument packageFile, so the dotted and path forms have distinct names at every step.

I'm changing only names, not adding overloads or wrapper types. Parameter names are not part of a Java method's binary or source signature, so callers of writeFile and getClasses need no edits. The javadoc @param tags have to change together with the names, or doc generation will warn about unknown parameters. Every use inside the bodies must be renamed as well. A stray srcFile would simply fail to compile, since no field with that name is visible here, but I'll still scan each body so nothing is left half done. The comments in getClassName already talk about the "package path", which fits the new name. The getClassesFromJar call already receives packageFile, so it needs nothing.

Behaviour is meant to stay the same, so tests only need to confirm nothing moved. For writeFile: writing into a directory that does not exist yet creates it. Overwriting an existing, longer file leaves only the new content, because of the delete. Non-ASCII text comes back as correct UTF-8 bytes. For getClasses, a directory with a compiled class under the package path should still give names like "com.x.Foo", and a jar path should still go to the jar branch.